The competition screens, including the "my corps" list inside a competition, have fallen out of step with the shared list-fragment base class. They still refer to old member names and adapters, so the module does not build and these screens cannot be exercised. I want the my-corps fragment, and its siblings, working again against the current base class, with behaviour unchanged. Reload on resume, the empty and error states, the per-user cache fallback and tap-to-open-corps-detail should all still work. That lets the competition flows (browse, sign up, my competitions, my teams) be covered by automated tests.

The my-corps fragment extends BaseFragmentByListView. It builds a CorpsListAdapter into listAdapter, calls configureList(1, false) while setting up the empty view, and attaches that view to contentLayout. It feeds results through setData and builds its cache key from a user field. The sibling fragments are being brought onto a single vocabulary: adapter, initListView, contentFrame, showList, totalCount. This one still uses the old names, so it probably no longer matches what the base class exposes. The fix here is to speak the same vocabulary as CompetitionFragment and CompetitionSignUpFragment, not to add compatibility aliases to the base class. Aliases would keep two names for one thing alive indefinitely.

The adapter also moves from CorpsListAdapter to TeamListAdapter. The item click still casts getItem(position) to CompetitionDetail.DataBean.TeamBean, so I need to check that TeamListAdapter holds exactly those beans. Otherwise the cast in the click handler fails at runtime rather than at compile time. The rule that only a corps_sa of 2 opens the corps detail stays as it is. Other taps are still ignored.

For the cache key, I stop depending on a user field and read the uid from QwbApp.getInstance().getUserInfo(), as the sign-up fragment now does. The point of the key is that each user only sees their own cached corps. Reading the current app-level user means the key follows whoever is logged in at the moment of the read, rather than whatever a field captured earlier. The key layout stays TAG + uid + "my_corps" + getCacheKeySuffix(). The removal in the catch block uses the same expression, so a bad cache entry is dropped under the same key it was read from.

Several edge cases need care. Both the read and the catch path dereference the app's user info, so this code assumes someone is logged in. Whether a null user can reach loadFromCache is worth a look. When the cache is empty or parses to no teams.data, showList receives a null list so the empty state appears. showResult(555, ...) is still called first, so the network-error message is set before either outcome. The onResume guard keeps its meaning. It reloads when needsRefresh is set or the adapter has fewer than one item, which covers the first resume. The flag is cleared before listView.m() so one request produces one reload. I also add a static factory returning a fresh fragment, matching the sign-up fragment. That way the container activity and tests can create both the same way.

Outside this file, CompetitionFragment, CompetitionSignUpFragment and probably other list fragments need the same renames. The container activity that hosts these pages may need to construct them through the factories. TeamListAdapter must exist with a constructor taking a context.

For tests, I'd log in the way the new suite does: put a session in the test server's store and set a UserInfo with a uid and token on QwbApp. Then I'd open the competition container on the my-corps page and wait for the adapter count to reflect the server's teams. A test should check that an empty result shows the empty view. It should check that tapping a corps with corps_sa 2 starts WebActivity, and that other items do nothing. With the network unavailable, the cache fallback should return only entries stored under the logged-in uid. It should also pin that a second resume without needsRefresh and with a populated list does not reload.